The use-case layer mixes conventions. The Rx types come from the yd package (v_2, yd.Single) or from io.reactivex. Method names vary by use case: execute, get, fetchAudiobookMediaInfos, resolveAudiobook, loadAudiobook. Callers must remember each variant. Unify everything on io.reactivex.Single with consistent single-value and batch entry points.

Right now AudiobookMediaInfosProvider implements PlayRequestUseCase through getAudiobookMediaInfos. It first reads the cached media container with FORCE_CACHE purely as a gate, then calls fetchAudiobookMediaInfos on a GetAudiobookMediaInfosInteractor. If either step fails, it falls back to EmptyMediaInfoOnError. The surrounding code names the same ideas differently: AudiobookDownloadInfoSource calls getAudiobookMediaInfos with a list, and other providers use execute, get or create.

I am renaming the override to singleOne and depending on LangsRepository, whose single-request call takes an AudiobookMediaInfosRequest. Its batch counterpart is singleAll. The gate and error fallback keep their semantics. The fetchAudiobook extension, DownloadedAudiobooksProvider and the other call sites move to singleOne as well. Helpers built on yd's e and d become compose and blockingGet. Tests should confirm that a failed container lookup yields an empty Optional without ever fetching media infos, and that a successful lookup passes audiobookId through unchanged.